The image preloader is hard to read because its local names don't say what they hold. A status group is called `tag`, a set of image URLs is `url`, avatar and picture addresses are `uimg` and `timg`, the subscription result list is `g`, and the access token passed to the timeline call is named `password`. Caught exceptions are `e1` and `ie`. Please give these descriptive names across the subscription, recommendation and topic sections, keeping the comments in step, so the code is easier to follow and review. Behaviour must not change at all.

The preloader walks three sources of statuses: each subscription's `req.result`, the recommendation list, and each topic's list. For every `StatusGroup` it adds the user's profile image URL to one list. It then picks the status's `pictures`, or the retweeted status's `pictures` when the first has an empty URL, and adds the original, middle or thumbnail URL to a second list depending on `quality`. The logic is the same in all three places except for quality 0, which returns in the subscription and topic sections but breaks out of the loop in the recommendation section, but the names make it hard to follow. A `StatusGroup` is called `tag`. An `ImageUrls` holder is called `url`, which looks like a single string. `uimg` and `timg` give no hint that one is an avatar and the other a status picture. In the subscription loop the `StatusGroupList` is a bare `g`, while the other two sections already call it `list`.

I'll rename these consistently: `list` for the group list, `group` for each `StatusGroup`, `avatarUrl` for the profile image, `urls` for the `ImageUrls`, and `pictureUrl` for the chosen size. I'm using the same names in all three sections on purpose. The blocks are near copies, so matching names make it obvious they do the same thing and make any difference stand out. The comment in the subscription block that mentions `tag.main.retweetedStatus` has to become `group.main.retweetedStatus`, or it will refer to a name that no longer exists.

In the subscription fetch, the value taken from `app.account.accessToken` and passed to `ObdavioService.getSubscribeTimeline` is stored in a local called `password`. That is misleading, since it is a token, so I'll call it `token`. The parameter name on the service side probably still says something else. That is outside this method and I'll leave it alone, but it's worth a look later. The "sys_name" branch still sets both `userName` and the token to empty strings.

In the file-writing method the catch clauses use `e1`, `e` and `ie`. Catch parameters are scoped to their own clause, so all three can simply be `e` without clashing. Each still just calls `printStackTrace`.

The main risk in a rename like this is capture or shadowing. I need to check that no other `list`, `group`, `token`, `urls` or `pictureUrl` is already in scope in the enclosing methods. That includes fields of `ImagePreloader` that a new local could hide and that the method reads later, and a later local with the same name, which would not compile. The `list` rename in the subscription loop needs the most care, because `list` is used elsewhere in the file. The control flow itself stays exactly as it is. That covers the `switch` on `quality` with its cases 0 to 3, the early `return` and the `skipped` flag with its `break`, the null checks before adding to lists, and the `hasEmptyUrl` and `profileUrl` emptiness checks. This is purely a naming change and must not change what any of that does.

Because behaviour should be identical, tests should pin down outputs, not names. For a status with a profile image and pictures, `req.users`, `preloader.recommend.users` and `topic.replies` should get the avatar URL. The tweet lists should get the original, middle or thumbnail URL for qualities 1, 2 and 3. When the status's own pictures are empty, the retweeted status's pictures should be used. A test for the subscription fetch can also check that a "sys_name" account passes empty strings for both user name and token, and that other accounts pass `app.account.accessToken`.